The work-enqueueing code in MyIntentService is hard to read. Locals carry cryptic names such as `i`, `we` and `cn`, and the job id sits in a variable called `everestId` that has nothing to do with jobs. The static lookup also goes through a redundant `map` alias of `connections`. Part of a wider readability cleanup, this should be renamed to descriptive names, with behaviour unchanged: the same job id, the same locking, the same per-component caching and the same exception on O and later when no job id is given.

Right now `enqueueWork` builds an Intent named `i`, stores the fixed job id 1000 in `everestId`, and holds `lock` while it fetches a `WorkEnqueuer` named `we`. It then calls `ensureJobId` and `enqueueWork` on it. `getWorkEnqueuer` takes the component as `cn` and copies the static `connections` field into a local `map`. It looks the component up, and on a miss it creates a `JobWorkEnqueuer` (O and later, and only with a job id) or a `CompatWorkEnqueuer` and caches it. Nothing here is wrong in behaviour. The names just make readers stop and decode them, and `everestId` actively misleads.

My plan is purely renaming. In `enqueueWork` I will use `intent`, `jobId` and `enqueuer`. In `getWorkEnqueuer` I will rename the parameter `cn` to `component` so it matches the caller's local, and rename `we` to `enqueuer`. I will also drop the `map` alias and call `connections.get` and `connections.put` directly. Dropping the alias keeps the same object, because the local only held a reference to the static field. Renaming a parameter does not change the public signature for Java callers, so other callers compile unchanged. I will leave `id` and `hasJobId` as they are. Merging the two `put` calls or restructuring the branches would be tidier, but it goes beyond a naming pass, so I leave it.

The same cleanup touches sibling classes with similar renames, such as `onBind(Intent intent)` in HNotificationService. It also replaces a magic number with `MotionEvent.ACTION_DOWN` in MainActivity. None of these interact with this file. A test should pin down three things. Two enqueues for the same component reuse one cached enqueuer. Job id 1000 is what gets passed. On O and later, calling `getWorkEnqueuer` with `hasJobId` false still throws IllegalArgumentException.